The MeasurementUnits JSON adapter does not build against Gson's streaming API: it calls writer and reader methods with unclear names, and its write methods don't declare the I/O failure the real API can raise. Units should serialize as their plain string value and parse back reliably.

The Adapter inside MeasurementUnits extends a raw TypeAdapter. It has an Object-typed write that casts and delegates to a MeasurementUnits-typed write. That method calls jsonWriter.T0 with getValue(), and read passes jsonReader.G0() through String.valueOf into fromValue. T0 and G0 are unclear names that do not match what Gson's JsonWriter and JsonReader offer. The intent is clearly to write the string value and read the next string, so I use value(...) and nextString(). Both can throw IOException, so both write overloads need to declare it. TypeAdapter.write already declares it, so the override stays legal.

I could rework this into a typed TypeAdapter<MeasurementUnits>, as the newer enums are. Instead I keep the present shape, raw type, cast and overload, and fix only the calls. OrderType and Nozzle.StatusEnum need the same fix. A test should round-trip every constant through Gson as a bare JSON string.